The grievance screen cannot load the grievance types and incharges for a chosen department, because there is no call that fetches them. We need a way to request that department's lookup data (ApplyGrievance/GetTypeDropDown) so the screen can fill its dropdowns.

This file holds small suspend helpers over the store types. Each one wraps a single apiClient call: the fee one on ApiUserInfoTaskE, fetchResult on ApiUserInfoTaskG, and the college logo on ApiUserInfoTaskSwappedP, which goes through safeApiCall. None of them reaches the grievance dropdown endpoint, and the grievance view model's repository is an ApiUserInfoTaskM. The view model now exposes holders such as getResponseData and getHasData for one department's types and incharges, so it needs something to call.

I'm adding a top-level suspend responseCall that takes the ApiUserInfoTaskM owner, collegeId and departmentId, and calls owner.apiClient.getGrievanceTypeDropdown with them. It is a plain function with an explicit owner rather than an extension, probably so the view model side can call it directly. Its return type is Any? and it does not go through safeApiCall like the logo helper does. So a failed call is not turned into a result, and I still need to check how the caller handles exceptions. I also need to confirm that getGrievanceTypeDropdown exists on apiClient with an (Int, Int) signature, and add the ApiUserInfoTaskM import. A test should check that both ids are forwarded in order and that the response comes back unchanged.